In the four-article card, the second, third and fourth stories are all rendered with the first story's layout settings instead of their own. When the first story's layout differs from the others, those slots look wrong. Each article slot should be drawn using the layout that belongs to its own story.

In FourArticleHolderD's bind code, article2, article3 and article4 each pick the correct story's article (indices 1, 2 and 3 of articlesItem.stories), but they all pass articlesItem.stories.get(0).layout to ArticleBinder. So every secondary slot inherits whatever layout the lead story carries. This looks like a copy-paste slip from the article1 binding. The fix is to pass the layout from the same index as the article in each call. I'm keeping bindArticle for article2 and bindArticleAt with the existing 10 argument for article3 and article4 exactly as they are. Only the layout argument changes.

A test should bind a four-story item where each story has a distinct layout. It should then check that each ViewGroup gets the layout of its own story. The stories list needs at least four entries, which the existing get(3) call already assumes, so I'm not adding bounds handling. Sibling holders that bind several stories probably have the same pattern and still need a look.